The combined bounding box of an object built from several pieces has the wrong maximum x and y extents, and when a moving sphere hits more than one piece, the reported contact distance is not the nearest one. Culling and collision response then misbehave.

In get_bounds I merge each piece's bounds into minx, miny, maxx and maxy. The min side reads temp[0] and temp[1], but the max side reads temp[2] and temp[3]. That fits a layout of three minimums followed by three maximums, where temp[2] is the minimum z and the maxima start at temp[3]. So maxx currently takes a piece's min z and maxy takes its max x. I'll read maxx from temp[3] and maxy from temp[4], and check that every piece's get_bounds really uses that six-value layout. A test should take two pieces with different extents and check that each merged maximum matches.

In collide, each hit sets min to result.dist times max. That scales every hit against the full travel limit rather than the distance still left after earlier closer hits. I'll scale by min instead, so each new hit can only shorten the distance. This probably assumes the movement passed to testInsertion (m1) is sized to the current min, and I need to confirm that before relying on it. A test should place a sphere so it passes two planes and check that the nearer hit's distance and normal win, whichever order the planes are tested in.